The path-finding routine in PathFinder is hard to follow because its locals have names that say nothing about what they hold: aitemp, aitemp2, aitemp3, mapW, mapL2, foundPathFlag, xdx, x2, and a y2 that actually holds an x coordinate. There are also byte casts on the notStarted resets that look unnecessary. Anyone fixing or tuning the search has to decode the variables first. The routine should read clearly, with each name describing its role, while paths, path lengths and the stored path data stay exactly as they are now.

The search runs A* over a flat grid indexed as x + y * mapHeight. Each iteration pops the heap root, reads its coordinates into mapW and mapL2, marks that cell closed, re-heaps, then scans the 3 by 3 block with aitemp as x and aitemp2 as y. A flag called foundPathFlag rejects diagonal steps that would cut past a blocked orthogonal neighbour. New cells are pushed and bubbled up, and already-open cells are reparented and sifted up with a loop over aitemp3. Afterwards the route is walked back through parentX and parentY twice: once to count pathLength, and once to fill pathBank from the end using an offset named xdx and a temporary named y2.

None of those names match what the values hold. mapW and mapL2 are the current cell's x and y. aitemp and aitemp2 are the neighbour's x and y. foundPathFlag doesn't mean a path was found; it means this particular step is allowed. y2 is the parent's x. A reader who trusts the names will misread the corner-cutting checks, which are the easiest part of this routine to get wrong. So I'll rename them to currentX/currentY, neighbourX/neighbourY, stepAllowed, bankOffset and nextX, and name the sift-up index heapIndex to match the push branch. Splitting the loop body into helpers would also help, but it would mean passing the many parallel arrays around and could change the byte/int arithmetic. A pure rename keeps every expression as it is.

I need to check scoping carefully. Java won't let a local shadow another local. The new for-loop variable heapIndex in the reparent branch only compiles if the existing heapIndex is declared inside the not-yet-open block, not higher up in the loop or method. I need to confirm where it lives before I commit to the name. nextX is fine in both backtracking loops. The first one declares it inside the do body, so its scope ends before the second loop declares its own nextX after the block.

The casts on pathLength[mobId] = (byte)notStarted and pathPlayerIsChasing[mobId] = (byte)notStarted need a closer look, because removing them is the one edit that is more than a rename. pathLength is incremented with a plain pathLength[mobId] + 1, so it is probably an int array. If it is, the cast only changes anything when notStarted lies outside the byte range. In that case, removing it would change the stored value, so I have to check notStarted's value. For pathPlayerIsChasing I have to check the element type too. If it is a byte array, the assignment compiles without the cast only when notStarted is a constant that fits in a byte.

Everything else stays the same: the bounds tests run before the array lookups, the 1-or-2 step cost, the 10-per-Manhattan-step heuristic, the <= versus < comparisons in the two bubble loops, and the loop conditions. In particular, the second backtracking loop must still stop when the parent x and y equal mobX and mobY, so nextX has to carry exactly what y2 carried.

Tests should fix the current behaviour before and after. I'd cover a straight corridor; a target diagonally adjacent to the start, where pathLength should be 1; a diagonal step blocked by one walkable and one solid orthogonal neighbour, which must route around; starts and targets on the grid edges; and an enclosed target that returns noPath. For each, I'd compare pathLength and the mob's 256-byte pathBank region byte for byte. I'd also check that pathPlayerIsChasing holds notStarted after a search.